The personal message list has two display bugs. A message without a time makes the row fail instead of showing the usual dash. A recycled row that once hid its avatar stays blank even when the new message has an icon. Both fields should display correctly on every row.

Right now the row binding takes message.dataTime and strips the "AM" and "PM" markers by calling replace on it directly. The comment even warns that time must not be null, so any message with no dataTime fails at that call. bindText already receives "-" as its fallback and probably substitutes it for a missing value. So the simplest fix is to skip the stripping when time is null and let bindText fall back to the dash. I won't invent a placeholder string before bindText sees the value. A non-null time still becomes "09:30 " with the trailing space kept, so that behaviour doesn't change.

In bindIcon, the missing-icon branch sets the default drawable and makes the view INVISIBLE. The other branch only sets the image and never restores visibility. Because BaseAdapter reuses row views, a row that was hidden for one message stays hidden when it is reused for a message that has an icon. Adding setVisibility(View.VISIBLE) in that branch fixes this. Tests should cover a null dataTime showing "-", an AM time losing its marker, and a recycled row going from no icon to an icon and ending up visible.